The load-state type that jobs screens use carries no type information about the data it wraps. Every consumer reads an untyped value and has to cast it, so a screen can't say which data it holds, and a wrong cast only shows up at runtime. The load state should carry its data type, so code reading a ready or refreshing state gets typed data. The shared jobs view model base must keep its current reload and update behaviour.

At present `JobsViewModel` holds `uiState` as a `MutableStateFlow<LoadState>`. `reload` captures the prior data through `uiState.value.value` so that a failed reload can keep the old data on screen and send the error to the message flow. `updateResult` casts the state to `ReadyState` and rebuilds it with the transformed value and the same `refreshing` flag. Once `LoadState` takes a type parameter, these uses no longer compile without one. The base class doesn't know each screen's data type, because `loadData()` returns `Any?`, so I parameterise it as `LoadState<Any?>` and leave the base class itself non-generic. Making `JobsViewModel` generic would spread the change into every subclass at once, and I'd rather take that up separately. The `fresh` result from `runSuspendCatching` becomes `LoadState<Any?>` too, which means that helper probably has to produce the generic type now.

Reading the prior data moves to a `data()` accessor on the generic type in place of the old `value` property. I still need to check that it returns null for EmptyState and FailedState as before, because the "nothing to show" branch depends on it. The `ReadyState<Any?>` cast is erased at runtime, but with `Any?` it is sound. Tests should pin down three things. A failed reload with prior data restores that data and posts a message. A failed reload with no data ends in FailedState. `updateResult` does nothing unless the state is ready, and it keeps `refreshing`.